The static helper accessors at the bottom of TaskAndClassDetailActivity name their instance parameter with a single letter `a`. A reader has to work out that the first argument is the screen itself, and the name says nothing at a call site or in the IDE's parameter hints. The same single-letter style runs through the other exam screens as well. I want those parameters to read plainly as the activity they are, with behaviour left exactly as it is. That makes the helpers easier to follow and keeps the exam screens consistent with each other.

Right now the tail of TaskAndClassDetailActivity holds a long run of public static helpers. Each takes a TaskAndClassDetailActivity named `a` and does one small thing with it. Several getters return a view field such as descLayout, scoreText, startButton or headerView. Others return a value field: examActivityBean, examTitle, examType, fromWhere or objId. getActivityContext, getAppContext, getHostContext and getWindowContext all return the activity itself. showAlertMessage, showErrorMessage and showBannerMessage all call showToast. startExam forwards to the instance startExam, and two setters assign examActivityBean and examTitle. None of this has a bug. The need is purely one of readability.

The cause is naming alone. `a` is the receiver for every helper, and with so many near-identical methods the single letter hides the fact that these are thin accessors on one screen. Calling it `activity` says so directly. The same convention is being applied in ExamResultActivity, ExamDoingActivity and ExamHistoryActivity, where `a` also becomes `activity`, so this file should match them.

I considered going further. One option is to collapse the four context getters into one, or to merge the three toast helpers. Another is to drop the static accessors in favour of instance methods or wider field visibility. Each of those changes the public surface that other classes call, and I'd have to find and rewrite every caller. A parameter rename is invisible to callers, because Java call sites don't bind to parameter names. So the rename is all-risk-free, and the others can be a separate decision.

I also considered renaming `p0` to something like `message` or `bean`, as ExamResultActivity already uses `message` and `vo`. It's tempting, but I'm keeping this pass to the receiver parameter only. That keeps the change uniform and easy to review. `p0` can be tidied later with names chosen per method.

Edge cases are few. I need to be sure that no helper body already refers to a field or local named `activity` that the new parameter would shadow. The bodies only touch fields through the parameter, such as `activity.descLayout`, or call instance methods like showToast and startExam on it. With no field called `activity` referenced there, nothing is shadowed. startExam(activity, p0) calls activity.startExam(p0). That resolves to the instance method taking a single String, not back to the static two-argument overload, so the forwarding stays unchanged. Nothing else in the project needs to change because of this file. The other exam screens get the same treatment on their own terms.

For testing, behaviour should be pinned rather than the name. A compile of the module proves every caller still binds. Any existing UI or unit tests covering the exam detail screen should pass unchanged. If I add anything, it would be a small check in an instrumented or Robolectric test. It would confirm that setExamTitle followed by getExamTitle round-trips, that the context getters return the same instance passed in, and that startExam still reaches the instance method.